The test rule that gives each Robolectric test a fresh simulated app process does not reset every piece of process-wide state. A device number cached by the logging service and FileProvider's path cache outlive a test and leak into the next one. Tests should start from a clean process so they stay independent, whatever order they run in.

AppProcess is an ExternalResource that resets singletons by reflection after each test. It restores the worker's initializer and _value from a fresh instance and clears ADTakuDelegate.sInit. Two statics survive this. LogService keeps a deviceNumber once it has computed one, so a later test would see a value derived under an earlier test's conditions. That matters now that the new ADModule tests change the manufacturer and register an OAID provider. FileProvider keeps a static sCache of path strategies keyed by authority. That cache probably holds onto the previous Robolectric application's files directory.

I'll null LogService.deviceNumber with the existing setField, the same way sInit is handled. FileProvider's cache is a static field on a Java class, so it needs a getStatic helper next to setStatic. Clearing the map in place seems better than replacing it, because that keeps whatever type and synchronization the library expects. The field names are private internals and may change with library upgrades, and a renamed field would make the reflection throw. A test should check that identification and file URIs come out right whichever test runs first.